The series poster screen loads its two poster images through single-letter Picasso calls whose meaning is unclear and which probably do not match the Picasso API the project builds against. Posters should load with the usual fit-and-center-crop behaviour using the readable API.

In SeriesActivityFmovies, both posterView and poster2View load movie.getPosterUrl() through Picasso.a(...).a(...).a().c().a(view). These names are unclear, and elsewhere the project calls Picasso.with, load and into, so this chain is probably out of step with the library and may not build. The chain implies with, load, two option steps and a final target. I read a() as fit() and c() as centerCrop(), which matches how the same pattern is being read in the other activities and adapters. Rewriting with named methods keeps the intended behaviour and avoids a wrapper or a local helper that would hide the problem.

I keep each load in its own try/catch for OutOfMemoryError, so an oversized image still leaves the view empty rather than crashing. The same rewrite is needed in every other place that uses the pattern. The comment in TVHomeActivity saying the single-letter calls are kept still needs a look. A check should confirm the project builds and that both posters are center-cropped to fit their views.